When discovery fails to start, the panel reacts through the same steps repeated in two separate places: it reports the "DiscoveryFailed" message, enables Start and disables Stop. These copies can drift apart and make the failure handling harder to read and maintain. The same failure handling should live in one place, with no change in what the user sees.

In the start logic, the failure path appears twice. One copy sits in the else branch taken when the start reply is neither success nor the devices-limit case. The other sits in the outer catch of Exception, after _onStart is reset and event 12 is fired. Each copy fires event 5 with the "DiscoveryFailed" label. Then it posts a Runnable through SwingUtilities.invokeLater that enables _startButton and disables _stopButton. I want one private method in the panel that does exactly this, and both sites should call it. The button changes must stay on the event dispatch thread, because the failure can be reached from a worker thread.

The catch path also fires event 12 first. The else branch probably does not, so I keep event 12 out of the helper and leave it at the catch site. That way each path fires the same events as before, in the same order. A similar helper in another panel does include event 12, but both of its call sites fired it, so that case is different from this one. The devices-limit branch and the OutputConduitException handling stay as they are. A test should check that a failed start, through either path, shows "DiscoveryFailed" and leaves Start enabled and Stop disabled. It should also check that event 12 is fired only in the exception path.